The listener that loads a conversation's first messages no longer builds against the chat message model, whose sent, deleted, reply and edited flags now use "is"-prefixed names. It needs to keep filling those flags from each snapshot child so the first page of messages shows correct state.

Inside the `apply` block, the listener sets `nodeKey`, the sent flag from `repository.isSent(senderId)`, the deleted and reply flags by casting the local `isDeleted` and `isReply` values to Boolean, the reply fields, the edited flag from the local `isEdited`, and `this.editedAt`. The model fields are now named `isSent`, `isDeleted`, `isReply` and `isEdited`, so the old assignments no longer resolve. The catch is that three of the new names match the locals read from the snapshot. A bare `isDeleted = isDeleted as Boolean` would bind to the local, not the property. So I qualify those three with `this.`, as the block already does for `editedAt`. `isSent` has no matching local, so it can stay bare.

The cast must keep throwing on a non-Boolean value, so the catch still drops only that child. A test should check that a child with true and false flags maps to the same values on the model, and that a child with a non-Boolean deleted value is skipped while its siblings are kept. The renamed repository parameters and the view model's `UiState` unwrapping probably mean other callers still need a look.